Several instrument sounds get the wrong MIDI program when a score is read. A bassoon is treated as a bass guitar. Contrabass, viola and cello fall back to generic bass or violin sounds. Pads get a lead-synth program. Shakuhachi is never recognised because of a misspelling. Each of these should map to its own General MIDI program so playback sounds like the instrument the score names.

ScoreInstrument picks midiCode through a chain of substring tests on the sound name. The bass branch matches on "bass" alone, so "bassoon" is caught there and never reaches whatever bassoon handling comes later. I'll check that such a branch exists and gives the right program. Contrabass hits the same branch and lands on a bass-guitar code. In the string branch, only tremolo (44) and pizzicato (45) are picked out, and everything else defaults to 40, which is violin. That covers viola and cello too. The "pad" case returns 80, which is a lead sound, not 88. The shakuhachi test looks for "skakuhachi", so the real word never matches.

The smallest fix that fits the existing style is to keep the substring chain. I'll exclude "bassoon" from the bass test and check "contrabass" first inside it (43). In the string branch I'll add viola (41) and cello (42) after the tremolo and pizzicato checks, so articulation still wins. "Violoncello" contains "cello" but not "viola", so it maps to cello. Then I'll correct the pad code and the spelling. Tests should pin bassoon, contrabass, viola, cello, pad and shakuhachi to their codes, and confirm acoustic and electric bass are unchanged.